The generated GraphQL operation classes, FetchPaymentProposalsQuery among them, do their null-parameter check and their field equality through eo.a_2.w and eo.a_2.i. Those names are unclear and hide what the calls do. The classes should use the standard Kotlin runtime helpers for these checks, so readers can tell what each one does and every operation class follows one consistent convention.

In FetchPaymentProposalsQuery, e() first calls eo.a_2.w(customScalarAdapters, "customScalarAdapters"), and equals compares paymentProposalRequest through eo.a_2.i. The call pattern and the parameter-name string suggest these do the work of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing. Other operations repeat the same pattern, including PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, PaymentOptionsScreenQuery, CreateAgentMutation, WalletBookingStatusQuery, FetchDeliveryWindowsV3Query and RegisterCreditUserMutation. So I'll fix all of them the same way rather than only this one.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll keep the same arguments and the "customScalarAdapters" name string. The writer calls and the "paymentProposalRequest" key stay as they are. I'm assuming eo.a_2's w and i behave like those helpers, throwing on null and doing null-tolerant equals. That needs a check before I rely on it. Where a file imports eo.a_2 only for these calls, as WalletBookingStatusQuery does, I'll drop that import. Tests should confirm that equals still holds for equal requests, including null ones, and that e() still rejects a null customScalarAdapters.